The album model calls a MediaStore bucket a "bullet", so callers of the album item use setBulletId/getBulletName when they mean the bucket id and bucket name. The naming misleads readers and should match the media bucket concept throughout album loading and display.

In GetAlbumHandler, each AlbumItem is filled from a cursor whose projection order is id, path, bucket id, bucket name, count. Columns 2 and 3 are stored through setBulletId and setBulletName. For the aggregate "all pictures" row, the bucket id is set to -1, which GetAlbumPicturesHandler reads as "no bucket filter", and the name comes from R.string.album_album_all. The values are correct. Only the word "bullet" is wrong, and it hides the link to the bucket id that AlbumPictureActivity compares against mBucketId.

I'm renaming the field and accessors on AlbumItem to bucketId/bucketName rather than leaving an alias, since keeping both names would keep the confusion alive. Every call site then has to move with it: this handler, AlbumAdapter's name label, and the selection check in AlbumPictureActivity. Any other callers still need a search. Behaviour should stay identical, including the -1 sentinel. A test should confirm that the all-albums row carries -1 and the localized name, and that per-bucket rows map columns 2 and 3.